The editor initialization and editing-mode collection code doesn't compile against EditorViewModel. It reaches for a project store and for the selection-action state, and the view model either lacks these or keeps them private. The editor needs these reachable so initializing it resets undo history and selection state works again.

Right now EditorViewModel keeps editorActionState private and exposes only the read-only editorActionLive. The history object is held as editorHistory, with no public handle. InitializeEditorCoroutine uses viewModel.projectStore to reset the cursor and history list. The editing-mode collector, probably in the same module, has to push new selection actions, and that needs a mutable handle. So both call sites fail.

I'd rather not rename the history dependency everywhere. Instead I'll add a projectStore getter that just returns editorHistory, so existing callers and editorUiStateLiveData keep working. I'll drop the private modifier on editorActionState. That leaks mutability, which is a tradeoff, but wrapping it in a setter method would add churn the collector doesn't need. editorActionLive stays as the observer-facing type. A test should check that initializing resets the history through projectStore, and that writes to editorActionState reach editorActionLive observers.